When a part price request is refused at the HTTP level (for example a 401 after the e-care password was changed elsewhere), the cart treats it as success and the part loses its price and gets UNAVAILABLE stock. Such failures should reach the listener as a pricing error, and the item's existing price and stock should stay as they are.

Both the bulk pricing callback and the single-part callback in PartBasketPricingSubstitutions use the same error check: only `response.body()?.success == false`. On an HTTP error status Retrofit probably gives a null body, so that check is false and the code falls through to the success path. For a single part, the success path with a null body sets no price and UNAVAILABLE stock, which overwrites good data. The fix is to also treat `!response.isSuccessful` as an error in both places. I don't want to treat every null body as an error, because the existing rule says a null body on a successful response is a success with nothing applied. I'll update the comments to say the null-body rule applies only to successful responses.

`errorGettingPrice` still receives `response.body()?.status`. On an error response that is probably null, and the listener has to accept that. The test should set credentials the session cannot renew, request a price for an item that is already priced and IN_STOCK, and assert two things: the only call is `errorGettingPrice null`, and the stock is still IN_STOCK.